The tab page classes such as AdConfig and TabServiceProvider no longer fit the current tab contract. The tab host can't get their title resource or position, and their title and icon getters aren't overrides. Fragment creation still calls an outdated helper entry point. These tabs need to register and render correctly with the updated tab framework and shared resource utilities.

Right now AdConfig defines getTitle and getIconRes as plain functions and pulls strings through app.main.core.res.LazyInstanceHolder. Its createFragment calls FragmentHelper.create and falls back to an empty Fragment when that returns null. The tab contract (TabPage/TabService) has probably moved on. It now seems to declare getTitle and getIconRes as overridable, and to expect getTitleRes and getPosition, so these classes stop compiling or get laid out wrongly. I'll mark both getters as overrides. I'll add getTitleRes returning the same R.string.cl7 that getTitle resolves, so the string and the resource can't drift apart. getPosition will reuse getType instead of a separate hard-coded number, so it stays the 30006 id.

For resources I'll import app.binding.main2.ResourceUtils aliased as LazyInstanceHolder. That keeps every call site unchanged and only switches the source. The fragment call becomes FragmentHelper.createFragment, and the null fallback stays. TabServiceProvider needs the identical treatment, and probably other tab pages too, so that needs a look across the project. A test should check that getTitle matches the string from getTitleRes and that getPosition equals getType.